The reload screen for nearby merchants uses a spacer composable under an unclear name, `s7_2.a`, to put 8 dp between the message and the loading animation. Readers can't tell it is just a spacer. Other Compose UI code in the app has the same problem, for example the card list skeleton. The screen should use the standard, readable Compose `Spacer` so the code is easy to understand and maintain, and the layout should look the same as before.

In `ReloadBottomNearbyMerchantListScreen`, a `Column` shows a message, then calls `s7_2.a` with `SizeKt.i(Modifier, Dp(8f))`, then `payAppLoadingLottieAnimation()`. The comment and the modifier make it clear this call is an 8 dp spacer. The name `s7_2.a` says nothing, so every reader has to work that out again. The card list `ItemContent` uses the same `s7_2.a` pattern for its 10 dp gap, and its receiver `i_2` is really `LazyItemScope`. Those are being switched in step with this file.

I'm swapping the import for `androidx.compose.foundation.layout.Spacer` and calling `Spacer` with the same modifier, unchanged. I'm not rewriting `SizeKt.i` as a named size modifier here. That would widen the change, and its exact meaning still needs a look. The layout is supposed to stay identical, so a screenshot or UI test should confirm the 8 dp gap between the message and the animation is still there.